In the download list row, the code that runs when the user taps a row's action button is misleading. The method named for resuming actually pauses the task, and the one named for pausing actually restarts it. The pause is also sent with a bare number instead of a named reason, and the app-resources accessor and a local variable carry unclear or misspelled names. Tapping works correctly today, but anyone reading or changing this code is likely to wire it up backwards. The names should match what each piece does, and the visible behaviour must not change.

The row's `onActionClick` switches on the task status. Statuses 1, 4 and 16 go to `startTask`, and status 2 goes to a private method called `resumeTask`. That method sets the action icon and then calls `DownloadManager.sendCommand` with 20001. The same value appears in the selection manager's bulk `pause()`, where it is documented as a user pause. So `resumeTask` is really a pause. Meanwhile `startTask` checks the network type, shows the no-network toast for type 0, and otherwise calls `pauseTask`. That method marks the task as waiting for wifi when the type is 2, so it is really the resume path. The two private names are swapped, and the comments above them repeat the wrong names.

I could either swap the behaviour or swap the names. The behaviour is the right one. The status helper already shows the pause icon for status 2, which means the task is active there, so pausing on tap is correct. For 1, 4 and 16, starting or retrying is correct. I will rename the methods to `pauseTask` and `resumeTask` so the names match what they do, and fix the two comments that describe the routing. Both methods are private to this class, so no other callers need to change. The icon resources each method sets are not part of this cleanup and stay as they are. Whether they fit each state is a separate question I may look at later.

The bare 20001 should become a named reason. The constants class currently has `REQUEST_ID_A` and `REQUEST_ID_B` for 20001 and 20002. Those names say nothing, so I am renaming them to `REASON_PAUSED_BY_USER` and `REASON_PAUSED_BY_NETWORK`. The row view then imports the constants class and sends `REASON_PAUSED_BY_USER`. The selection manager's bulk pause should use the same constant, so both pause paths clearly share one reason. Since the value stays 20001, the download core sees exactly the same command.

Alongside this, `DownloadStatusHelper.getResources2` becomes `getAppResources`. The "2" suffix is unclear, and the method just returns the application's resources. Every caller has to move to the new name: the three uses in this view (size label, `notifyStatus`, `updateProgressText`) and `getStatusText` inside the helper. I will also correct the `downlaoded` local in `updateProgressText`. It is local only, so the rename is purely cosmetic and the formatted progress string is unchanged. Other numbered names nearby, such as `enqueueTask2`, `getAbsolutePath2` and `getDisplayMetrics2`, get the same treatment, and their callers need updating too. Anything still calling an old name will simply fail to compile, which makes stragglers easy to find.

The edge cases are all about not changing behaviour. The default branch of the switch still ignores taps. Network type 0 still only toasts. Type 2 still sets the waiting flag, because the check inside the resume path stays as it is. The pause still sends 20001, and the size-unknown label and progress text come from the same resources.

A test should pin down the routing by status. Tapping a status-2 row should send the user-pause reason with the value 20001. Tapping rows with status 1, 4 or 16 with no network should show the no-network toast and send no pause command. On mobile data, those same rows should mark the task as waiting for wifi. The test should also check that the progress text still formats downloaded and total sizes, including the unknown-total label.